The OAM auto-login provider and the OAM notification provider each keep their own copy of the code that reaches the access server: how the endpoint is worked out from the SSO configuration (the TAP endpoint, or else host and port), how form values are URL-encoded, and how the form is posted. The copies can drift apart, and the notification path does not state its redirect policy while auto-login explicitly follows none. Both providers should resolve the access server endpoint, encode values and post forms the same way from a single definition, and each should keep its own error behaviour.

Today `OAMAutoLoginProvider` resolves its endpoint in `getAuthenticationEndpoint`. It uses `getTapEndpointUrl` when that is non-empty. Otherwise it builds `http://host:port/` and throws `AutoLoginException` with IAM-3130015 when host or port is null. It then posts the form inline through a client built with `Redirect.NEVER`. `OAMNotificationProvider` repeats almost the same code. Its `getNotificationEndpoint` applies the same rules but throws `SuperRuntimeException` with the same message key. It has its own private `encode`, and it sends through `HttpClient.newHttpClient()` without naming a redirect policy. There are two copies of one idea, so a fix to one can easily miss the other.

I will make the shared pieces package-private statics on `OAMAutoLoginProvider`, since the notification provider sits in the same package. These are `endpoint(SSOConfig)`, `post(endpoint, form)` and `encode`. I could move them into a new utility class, but the auto-login provider already owns this logic, and adding a class buys nothing here. The one awkward point is the failure when neither a TAP URL nor a host and port is configured. Auto-login needs a checked `AutoLoginException` and notification needs an unchecked `SuperRuntimeException`. So `endpoint` returns null, and each caller throws its own type with IAM-3130015. `getAuthenticationEndpoint` becomes a thin wrapper that does the throwing. `post` keeps the content type and the no-redirect client, and both callers still catch `IOException` and `InterruptedException` themselves. The notification provider then drops its own copies and its now-unused imports for URI, URLEncoder, the HTTP client and request, StandardCharsets and SSOConfig.

Edge cases stay as they are. An empty TAP URL falls back to host and port. If either host or port is null, there is no endpoint. Null values encode as empty strings. Tests should pin endpoint resolution for each case: TAP set, TAP empty with host and port, and host or port missing, which gives null. They should check that each provider raises its own exception type with IAM-3130015 when nothing is configured. They should also check that `post` sends form-urlencoded content and does not follow a redirect.